Asking for the detail of a period salary whose id doesn't exist, such as one that has just been deleted, still comes back as a success with an empty record. Callers can't tell "not found" from "found". The detail call should report the error code -1 when no row matches.

In the detail method of PrPeriodSalaryModelSQL, once cs.execute() returns true, the code reads the result set. It fills period_salary_id and period_salary_name if rs.next() gives a row, then builds the stage salary list and sets uid = 1 no matter what. A missing id therefore leaves the object empty, and the method still reports success. The fix is to keep a local flag that is set when the first result set has a row. uid is then 1 if the flag is set and -1 if not. I'd rather not infer "not found" from an empty id or an empty stage list, because a valid period may have no stages.

The stage list is still attached either way. If execute() returns false, uid stays at whatever it was initialised to, which probably needs a look. The test should delete "002", then call period detail on it and expect err -1, which matches what the stage detail already expects after a delete.